XingProfileFormList has three faults. When filling from a result set fails, the exception is silently swallowed. Calling setDatabaseName more than once stacks prefixes on the table name instead of replacing the old one. Key-dirty checking throws NullPointerException when a key column such as LOCALE or VALUE was null at fill time. Each should behave correctly.

The fill routine has a catch block for Exception with an empty body. Any failure while reading columns is dropped, and the object is left half-populated, with the original key values still recorded afterwards. I'll rethrow it wrapped in a RuntimeException so callers see the failure. setDatabaseName builds the name as pDbname + "." + table_name. A second call yields something like db2.db1.XING_PROFILE_FORM_LIST. I'll keep only the part after the last dot before prefixing, so an unqualified name is unchanged (lastIndexOf returns -1, so substring starts at 0). I'm not touching the unset method here.

In isKeysDirty, original[idx].equals(current[idx]) dereferences the captured value, so a null LOCALE or VALUE throws. Switching to Objects.equals makes null match only null, and I'll update the comment to say so. Tests should cover three things: a forced read error now propagates; calling setDatabaseName twice gives a single prefix; a null key that is left unchanged reports not dirty, and one later set to a non-null value reports dirty.